On the map screen and the manual search screen, the address field in the toolbar does not span the toolbar. It has to share the space with the title, so it looks cramped. The address field should take the title's place and stretch across the toolbar's full width.

Both MapActivity and ManualSearchActivity inflate toolbar_manual_search as the action bar's custom view and turn on DISPLAY_SHOW_CUSTOM. The title stays enabled, though, and the custom view keeps whatever layout params it gets by default. The toolbar then lays out the title first and gives the custom view what is left, probably wrapping its content. So the address input ends up narrow. I plan to do two things after setCustomView: give the custom view Toolbar.LayoutParams of MATCH_PARENT in both directions, and call setDisplayShowTitleEnabled(false). The layout params must be the appcompat Toolbar's own type, because the toolbar reads its gravity and margins from that type. Changing the layout XML's root size alone probably would not be enough while the title still takes up room.

Both activities share the same toolbar setup, so both need the same lines. The activities also look up the address input inside the custom view afterwards. Replacing its layout params should not affect that lookup. While I'm in ManualSearchActivity, the comment in showDeleteDialog still says the tag is a SearchHistoryEntry, when the code casts it to Place2, so I'll fix that comment too. A Robolectric test should check that DISPLAY_SHOW_TITLE is cleared. It should also check that the custom view's width is more than two-thirds of the toolbar's width, since an exact width is unreliable next to the navigation icon.